The activity subclasses override the ViewActivity callbacks, such as createAdapter and executeMenu, with parameter names that differ from class to class and sometimes mislead. FilterActivity, for example, calls executeMenu's boolean "wholeList". The overrides should use consistent, accurate parameter names so the code is easier to read and maintain.

In FilterActivity, createAdapter takes an int named viewNumber, but the value is not used, because the method always returns an ItemListAdapter over the list. executeMenu names its arguments menuID and wholeList and passes them on unchanged to super.executeMenu. Other activities name the same slots type, sync, defaultAction, errorNumber and so on. So each override reads as though the argument means something different. That is confusing, and in places, such as the "popup" and "groupId" Javadoc in ConferenceRecordingsActivity, plainly wrong. I am settling on one vocabulary: rowLayout for createAdapter, and id, selectedIndex and isContext for executeMenu. I am reusing rowLayout, id and isContext from the sibling activities rather than inventing new ones per file, but keeping selectedIndex where they use index or position.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch does not change. I have to rename every use inside each method body: the switch and the super call here, and the body and Javadoc elsewhere. I should still check that the base class documents the same meanings. No behavioural test is needed. A compile and the existing menu actions cover it.